In the community module, the assessor detail fragment, the evaluation info item and the post parser goods card fail to get their data binding objects. Their layouts are declared in the binding registry, but looking up a binding for them goes nowhere. Inflating any of these screens through the data binding utilities either fails or returns nothing, so the assessor detail page and the goods and evaluation rows in parsed posts cannot be shown. These three layouts should resolve to their binding classes the same way every other community layout already does.

The mapper's view lookup switches on an integer layout id and, for each case, checks the root view's tag string, such as "layout/community_fragment_abstract_0". If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout. The ids run in sequence, and there are holes at 55, 110 and 112. Those slots sit between community_fragment_abstract and community_fragment_followlist, between community_post_parser_evaluation_info and community_post_parser_evaluation_state, and between evaluation_state and community_post_parser_label. They line up with community_fragment_assessor_detail, community_post_parser_evaluation_info_item and community_post_parser_goods, so those three are probably the missing layouts. With no case for them, a lookup probably falls out of the switch and returns null, and callers then crash on the null binding.

The fix is to follow the existing pattern exactly. I add case 55, case 110 and case 112. Each checks the tag "layout/<name>_0" and returns a new CommunityFragmentAssessorDetailBindingImpl, CommunityPostParserEvaluationInfoItemBindingImpl or CommunityPostParserGoodsBindingImpl. Each throws the usual "The tag for <name> is invalid. Received: " message when the tag doesn't match. I also import the three Impl classes next to the other community binding imports. I could instead write a generic reflective lookup, but that would break the style of the file and hide mismatches. Explicit cases keep the id, tag and class tied together where they can be read.

Several other things still need a look. I need to confirm that the layout-id constants for 55, 110 and 112 are actually set to these layouts. I need to check that the layout array that maps each id to an R.layout value includes them. I need the tag-to-id map used by getLayoutId to list "layout/community_fragment_assessor_detail_0" and the other two. And the three BindingImpl classes have to exist with a constructor taking a DataBindingComponent and a View. If any of these is missing, the new cases either can't be reached or won't compile. If the layouts have land or sw variants, their tags would start with a different prefix and would need their own branches. I'm assuming only the default "layout/" variant exists.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is of the expected Impl type. It should also pass a view carrying the wrong tag for ids 55, 110 and 112 and confirm that the IllegalArgumentException names the right layout.